In LanbeBexEvent, the constructor and typeString() use hard-coded numbers for event types. A comment even warns that 118 must track TYPE_ALL by hand. If a type value changes, these silently drift. They should follow the named type values automatically.

Right now the default constructor sets type to the literal 0, and typeString() switches on literals 0, 2, 4, 16, 32, 64 and 118, mapping them to "NONE", "BATTERY", "BUTTON", "ACCELEROMETER", "COMPASS", "LIGHT_SENSOR" and "ALL". The comment beside 118 admits it has to be kept in step with TYPE_ALL manually. These presumably mirror the TYPE_* constants on the class, but nothing enforces that, so editing a constant would leave typeString() returning the wrong name or "?". I'll replace each literal with the matching constant (TYPE_NONE, TYPE_BATTERY, TYPE_BUTTON, TYPE_ACCELEROMETER, TYPE_COMPASS, TYPE_LIGHT_SENSOR, TYPE_ALL). I'll also trim the comment so it only notes that other type combinations fall through to "?".

This only compiles if those constants are compile-time constant ints, i.e. static final with constant initializers. I need to check that, and also that no two of them share a value, or javac will reject a duplicate case label. TYPE_ALL is probably an OR of the others, which is still a constant expression. A test should check that typeString() returns the right name for each constant, "?" for a mixed value such as TYPE_BATTERY|TYPE_BUTTON, and "NONE" for a freshly constructed event.